The language details screen, like several other screens, cannot be built or opened. Its view binding calls a helper whose name is unclear, and it never implements the required unbind method. Every activity in the manifest should compile and launch with its toolbar, ad area and list bound.

Right now LanguageDetailsActivity_ViewBinding fills mToolBar, adsLayout and langRecyclerView through Utils.c. That name is unclear and probably not a usable method on ButterKnife's Utils. The class also implements Unbinder but has no unbind(), so it cannot compile. I will switch to Utils.findRequiredViewAsType. It takes the same arguments in the same order (source, id, description, class), so the ids, field descriptions and types all stay exactly as they are. Writing findViewById casts by hand would also work, but it would drift from the generated-binding shape the other screens use. No listeners are bound here, so unbind() can stay empty.

The same repair applies to CategoriesActivity and MainActivity bindings, and the Utils.c calls in RecentActivity and TransltorActivity need it too. LanguageDetailsActivity itself calls getSupportActionBar().u and langRecyclerView.x1. These should become setTitle(null) and scheduleLayoutAnimation(). A Robolectric test should open every activity in the manifest and confirm each one sets up.